The ad display code is cluttered with explicit casts on every `findViewById` lookup, for example `(ImageView) view.findViewById(...)` and `(VivoNativeAdContainer) view.findViewById(...)`. This runs through the native ad dialogs (video, no-image, tiny-image, large-image, multi-image) and the ad logo/tag rendering in `AdManager`, and the splash screen has the same pattern. The casts add noise and probably trigger redundant-cast warnings. I want these lookups written in the plain modern form, with no change to how any ad or the splash screen looks or behaves.

Today each ad-rendering method in AdManager inflates a layout, such as layout_stream_video, layout_stream_no_image, layout_stream_tiny_image, layout_stream_large_image or layout_stream_multi_image. It then pulls out its child views with findViewById and casts each result to the declared type. renderAdLogoAndTag does the same for the ad mark logo and text. The casts made sense when findViewById returned a plain View. The framework now declares it generically, so the return type is inferred from the assignment target. That makes each cast redundant, and it repeats the type already written on the left-hand side.

The need is readability and a quieter build. Every lookup names its type twice, which makes these long blocks of view wiring harder to scan. Lint probably flags each of them as a redundant cast. No logic is wrong here. The goal is to remove the noise without touching behaviour. This probably relies on the project compiling against an SDK where the generic signature exists. I still need to check the compileSdk setting before relying on it, because on older SDKs dropping the cast would not compile.

The approach I'm taking is simply to drop the cast and keep the explicit declared types: VivoNativeAdContainer, NativeVideoView, Button, TextView, ImageView and LinearLayout. I considered switching these methods to view binding. That would mean new generated classes, build configuration changes and reworking every method, which is far more than a cleanup calls for. Keeping the declared types on the variables also keeps the intent clear at each site. Type inference then does the work the cast used to do.

On edge cases, every affected call assigns the result straight to a typed local or field, so inference has a target. A call whose result is chained or passed directly as an argument might need a cast or type witness kept. None of the ones I'm changing are like that. Runtime behaviour stays the same. If an id ever resolved to a view of the wrong class, the failure is still a ClassCastException at the same point, because the compiler inserts the checkcast. A missing id still yields null and fails at first use, as before. The surrounding code stays as it is: the dialog setup, the close button listeners, and setting the title from mNativeResponse.

Beyond AdManager, the same pattern exists in SplashActivity, where splashAdView is assigned from findViewById(R.id.splash_layout) with a ViewGroup cast. Activity.findViewById is generic in the same way, so I'll drop that cast too to keep the project consistent. It is probably worth searching the rest of the project for the same cast-on-lookup pattern, but I'll limit this change to these sites.

For verification, the key check is that the project still compiles cleanly and that the redundant-cast lint warnings disappear for these lines. Behaviour should be pinned by exercising each ad path once: video, no image, tiny image, large image and multi image, plus the ad logo/tag rendering and the splash screen. The check should confirm that each layout inflates, every view is found with the expected type, and the dialogs show and close exactly as before. An instrumented test that inflates each layout and asserts the looked-up views are non-null and of the declared class would guard against a mismatched id slipping in later.